On the Air 5 notification settings screen, typing a non-integer humidity such as "55.5", or any text that isn't a valid number into the temperature or humidity fields, crashes the screen instead of being handled. The input should be rejected with an error message, nothing should be sent, and the user should stay on the screen to correct the value.

Right now the save path checks each of minTempEdit, maxTempEdit, minHumidEdit and maxHumidEdit for emptiness and then parses them directly: Double.valueOf for the two temperatures and Integer.valueOf for the two humidities. Any field that is filled but malformed throws a NumberFormatException that nothing catches. Humidity is the easiest to hit, because a decimal like "55.5" is fine for Double but fails Integer.valueOf. Empty fields are skipped and keep their current values, and that part is fine.

I'll wrap all four parses in one try block. On NumberFormatException I call showMessage with an existing string resource and return early, so nothing after it runs, including the sensor id check and the send. Validating each field on its own would work too, but a single catch is simpler and gives the same result. I'm reusing R.string.msg_enter_time_mod_error instead of adding a new string. Its wording probably needs a look to see whether it fits a number-format error. A test should confirm that "55.5" in a humidity field shows the message and sends nothing, that a malformed temperature does the same, and that valid or empty fields still follow the normal path.